The main page fragment no longer matches the rest of the app. Its calls use short, unclear names such as k(), l(), b() and m() for the fragment's activity, resources, strings and fragment manager. Many of the settings, device and analytics calls it makes have also been renamed elsewhere. As a result it will not build, and it is hard to read or review. Please bring it in line with the descriptive names now used across the app, including the receiver settings and the standard Fragment API. Power, input, DSP, zone title and button behaviour must stay exactly as it is today.

Right now this fragment reaches its host and resources through calls like k(), l(), b(textRes) and m(). Every update method (updatePowerState, updateAndroidButton, updateZoneText, updateInputView, updateDspView) guards on k() != null, and onCreateView uses l() for the configuration and display metrics. The related files are moving to the standard names: Main's fragmentManager becomes a real FragmentManager, and MenuFragment and Tablet_Main now call getActivity(), getResources(), findFragmentByTag and isAdded(). So I map k() to getActivity(), l() to getResources(), b(textRes) to getString(textRes) and m() to getFragmentManager(). The drawer lookup becomes fragmentManager.findFragmentById, and the DSP dialog becomes fragment.show(getFragmentManager(), "DSPAdjust"). The class comment changes with them, because it refers to k().

The second part is following renames on the settings side. MenuFragment already calls AppSettings.getCurrentZone() and getCurrentDevice().getUdn(). I therefore switch the edit-title lookups from getDeviceId() to getUdn(). I also follow the other renamed members:
- isPartyMode becomes isPartyModeOn.
- isAndroidInputAvailable becomes hasAndroidButton.
- getProtocolVersion becomes getYncGeneration.
- isSurroundAiMode becomes isDecoderEnabled.
- isDspAvailable becomes isDspSupported.
- getCurrentDsp becomes getSoundProgram.
- isDspEditable becomes isEditableProgram.
- prepareDspEdit becomes requestDspParameters.
- Main.isPoweredOn becomes Main.canPowerOffAll.
- AnalyticsTracker.optedOut becomes skipMenuTracking.

I rename rather than add forwarding aliases in AppSettings. Keeping two names for one thing is exactly the confusion this work removes.

Two call sites need more than a mechanical rename. In updateInputView the input code came from getCurrentInputSource(). The file now passes getCurrentInput() to DisplayLookup.getInputCode, which is the same value already held in inputId and checked for null just above. I should confirm that getInputCode accepts that id form, because it drives the code-9 local playback branch. On the Android button path, PlaybackController.startLocalPlayback() becomes activity.avrManager.startPushCast(). There, activity has already been null-checked, and pushCastStatus is still set to 1 before the call. The power button's pending-playback branch calls AppSettings.startPushCast() instead of powerOnWithLocalPlayback(). That is probably the same operation reached statically, but it needs a look so the two paths really do the same thing.

Several things must stay exactly as they are:
- The early-return-on-null-activity pattern, and the visibility codes: 8 GONE, 0 VISIBLE, 4 INVISIBLE for the Android button in party mode.
- The screen-size mask with 15, with 1 as small and 2 as normal, and the 240 dpi check.
- The generation threshold of 11 for the party icon.
- Swallowing OutOfMemoryError when setting icons.
- The rule that prepare or request of DSP parameters runs only when the edit button is shown.
- The "DSPAdjust" tag, which Tablet_Main looks up by that name.

The onClick power branch casts getActivity() without a null check, as before. That is not in scope here.

Other files have to agree. Main must expose musicPlayPending, pushCastStatus, avrManager, stopMusicPlay, getInputDisplayName, showMenuFragment and canPowerOffAll. AppSettings must carry every renamed member. AnalyticsTracker must have the static skipMenuTracking. BaseFragment and DspEditFragment should be checked too: the first must extend the support Fragment and the second must be a DialogFragment with show(FragmentManager, String).

The first test is that the module compiles. Beyond that, fragment tests should pin the behaviour:
- With party mode on, the Android button is INVISIBLE and the DSP edit controls are gone.
- With the decoder enabled, the surround AI button replaces the DSP text.
- When the DSP is unsupported, the text is blank and the icon is transparent.
- A saved edit title overrides the zone name and the sound program name.
- Input code 9 with pushCastStatus 1 sets musicPlayPending.
- Nothing runs or throws when the fragment is detached.